Across the collection screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewGroup)`. With the generic `findViewById`, these casts are redundant and add noise, and lint flags them. Remove the redundant casts throughout the project so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the native-ad binding of `CollectionLikeItemAdapter`, the code takes `holder.nativeAdContainer` and looks up the ad free label, body, title, call-to-action, `MediaView`, `AdIconView` and the `FrameLayout` for the ad choice. Each lookup carries a cast that only repeats the declared variable type. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The same pattern shows up in the dialog handling of the collection fragments, in the menu action view, and in the guide overlay views that fetch `android.R.id.content`, so I'll clean all of them up together.

I only drop a cast where the result goes straight into a variable of the wanted type. Casts on something other than a `findViewById` result, such as `(ViewGroup) dialog.getCustomView()` or `(ViewGroup) activity.getWindow().getDecorView()`, are still needed and stay as they are. Inference produces the same unchecked cast at runtime, so a wrong view type still throws `ClassCastException` at the same point. Nothing new needs a test. A build with lint run should show the warnings gone, and a quick look at the ad rows and dialogs should show they still behave the same.